The air conditioner control screen assumes the first tab is always the mode tab. When a device's configuration puts wind speed or wind direction first, the value list opens showing mode values under the wrong tab. When a configuration has no mode list at all, refreshing the mode label crashes. The screen should show the first tab's own values and tolerate configs without modes.

Right now the fragment selects tab 0 and sets currentMode to modeList.get(0), but it always fills valueAdapter with controlData.getMode(). The comment there admits this relies on the first tab being the mode tab. If a config orders wind speed or wind direction first, the highlighted tab and the listed values disagree. Separately, refreshModeName iterates controlData.getMode() directly, and its doc says it throws when that list is null. Some configs probably legitimately omit modes, for example fan-only units.

My fix picks the initial data from currentMode. I compare it against the wind_speed and wind_direction string resources, the same labels the tabs use. A match gives getWindspeed() or getWinddirection(), and anything else falls back to getMode(). The tab-click handler probably already maps labels to lists the same way and still needs a look. In refreshModeName I return early when the mode list is null, so the label stays as it was. I update the doc to say a null stored mode still throws. Tests should cover a config whose first tab is wind speed showing wind speed values, and a config with a null mode list not crashing.